The coordinate formatting helper is called by different method names for the same job depending on the screen, for example toUtmFirstFormat, toUtmAlternate and v for lettered UTM output, and onConverted, finishConversion and onResultsShown for the step that ends a conversion. This makes the screens hard to follow and easy to get out of step. Every converter screen, including OLC-to-latlong, should call one consistent, descriptive set of helper names.

In the OLC-to-latlong screen, the UTM line comes from toUtmFirstFormat when AppSettings.firstUtmFormat is set and from toUtmSecondFormat otherwise. The WKT text comes from toSelectedFormat. After the result is built, onConverted(this) runs just before the map and compass listeners are attached. Other screens call different names for what is probably the same work. The address screen uses toUtmAlternate and finishConversion, the CRS screen uses onResultsShown, and the maps screen uses one-letter names such as v, u and q. The formatter is being consolidated onto toUtmWithLetter, toUtm, convertToCrs and hideKeyboard, so this screen has to call those names.

The mapping has to keep behaviour. The "first" UTM format is the lettered one, so firstUtmFormat picks toUtmWithLetter. The second format maps to plain toUtm. The "Error" sentinel handling for wktText stays as it is, and shareText still keeps the raw wktText. The finishing call stays where it is, before the button listeners are wired, so hideKeyboard runs at the same point. A test should check that both values of firstUtmFormat still give the same UTM strings as before, and that the WKT title and error text are unchanged.